The editor UI tests use two helper classes, Ed12 and Ed, which duplicate each other and spread the same open/save/close/shot calls across two places. The tests should all go through one editor helper, Ed, so there is a single place to maintain and extend.

Today the EnOcean gateway test and its sibling editor tests (Beckhoff, reports, Permundo, DMX, database, live text, DB) call Ed12.open, get, call, shot, click, save, prop, reopen, pickObject and close. Ed already covers most of these. It still lacks pickObject and click, which are used by the reports, Permundo, database and live text tests. Those go into Ed, together with a chartLogger routine for the chart editors. Then every test points at Ed, and I can probably delete Ed12, after checking that nothing else still uses it.

For this test the switch is only a rename. The learnMode ImageButton lookup and the learnModeSelected calls behave as before. I keep the helpers static so each call site is a plain rename, not an instance to thread through. The tests should still pin the same behaviour: learn mode on shows the button selected and sets lrnmode to TRUE, and learn mode off clears the selection.